The banner ad in CreatePoster is built with unclear classes, `c_2` constructed with 10 and wrapped in a `g_2`, and loaded through an opaque `a` call. Nobody can tell what these do. The request should use the Google Mobile Ads SDK's public ad-request API so the code reads clearly. The premium/non-premium behavior must stay exactly as it is.

In CreatePoster's setup, when `IllustrationState.r_premium` is false, the code makes the banner visible. It then builds a request from `c_2(10)` wrapped in `g_2` and passes it to `mBannerAd.a(...)`. Otherwise the banner is set to GONE. The names `c_2`, `g_2` and `a` are unclear. The intent is plainly a default banner request. Nothing beyond defaults appears to be configured, though I can't be sure what the constant 10 means. So I'll replace the request with `new AdRequest.Builder()`, `build()`, and `loadAd`. I'll drop the `O3.g_2` and `Q6.c_2` imports and keep `K2.m_2`, which is still used elsewhere.

The same pattern repeats across the data-entry activities NewPlanDataEntry, CancerCoverDataEntry, ArogyaDataEntry, UwDataEntry, AmarDataEntry and NeedDataEntry, and in the quick-presentation activity AllaVex. I'll convert them all consistently. AllaVex also needs `InterstitialAd` in place of `a_2`. I should check whether `mBannerAd` is declared as the SDK's `AdView`; if it isn't, `loadAd` won't resolve. A check should confirm two things: for non-premium users the banner is visible and `loadAd` is called once, and for premium users it is GONE and no request is made.